On the new-chat screen, the toolbar subtitle shows the contact count (for example "12 contacts") only once, when the screen opens. After the phone book is re-synced or a refresh finds new contacts, the subtitle keeps the old number. The subtitle should always match the contacts list it describes, so users can trust what the screen tells them.

Right now loadContacts fetches nonBlockedContactNames from ChatRepository and sets the action-bar subtitle at the same moment. Its own comment says the count is formatted once and is not redone after a sync or search. The count is frozen because it lives in a method that runs only when the contacts are loaded. updateEmptyState is the place that already reacts to the current state of contacts: it returns early when contacts is null and chooses the no_contacts message. So I'll move the subtitle update into updateEmptyState, after the null check. loadContacts then only loads. The comments on both methods need updating, and so does the one in onCreate that says setSupportActionBar must run before loadContacts. It now has to run before updateEmptyState. The early return means no subtitle is set until contacts exists, and that is fine.

I still need to check that every refresh path calls updateEmptyState. It also remains open whether a search query should change the count. A test should set up an empty phone book, refresh it with contacts, and assert that the subtitle shows the new size. A second check should confirm that blocked contacts are left out of the count.